The profile selection screen for matching is out of step with the rest of the app. The match screen and the saved-profile list now read the app's shared serializable profile type. Selection still builds and sends the older profile object, so the match screen's cast of its "male" and "female" extras will fail. Selection also still uses the old action bar wrapper and the old names for the base activity's ad and preference helpers. Picking a male and a female profile should open matching with both charts filled in. Birth values should keep the same unpadded text they have today.

Right now ProfileSelection keeps an ActionBarCompat field and two UserProfile fields. Its toProfileData method copies a ProfileRecord into a UserProfile and turns each number into a plain string, with the birth day written to a field named date. In onCreate it calls loadAdView on both ad containers. It then reads the saved locale through profilePrefs.sharedPreferences before any getString call. MatchFragmentHolder now casts the "male" and "female" extras to ProfileData and keeps the androidx ActionBar that getSupportActionBar returns. An extra serialized from UserProfile would fail that cast. The cause is simply that this screen was never moved over to the shared type.

The smallest consistent fix is to switch this screen's types and helper names to the ones its neighbours use. The fields and toProfileData's return type become ProfileData, and the birth day goes into day instead of date. The action bar field becomes androidx ActionBar. Ad loading goes through loadBannerAd, and the locale comes from profilePrefs.preferences. The new ProfileListAdapter has a static toProfileData with the same body, so I could call that one. I am keeping the local method for now so that this screen's public shape stays the same; the duplicate can be merged later. The conversion must keep plain toString with no padding, so hour 7 stays "7" and latitude 28.6 stays "28.6", as the method's comment says. The locale has to keep defaulting to "en" and be applied before the title and error strings are loaded.

Other code in this file that reads .date on the profile data or calls wrapper-only action bar methods probably needs the same update. I still need to check the rest of the screen for that. A test should pick one profile of each gender and start matching. It should then check that the intent carries ProfileData under "male" and "female", that day holds the record's date, and that the numeric strings are unpadded.